The mail viewer test does not exercise the real path a user takes. When an .eml document is opened through DocumentManager, the test ignores whatever happens next and then calls MailViewerService.Show itself, using a file path it builds from the temp directory. It also only reserves a free broker port without running a broker. As a result, the test would still pass if opening a mail never reached the viewer service at all. The test should show that opening the document really travels over the message queue, reaches the mail viewer service and opens a viewer window.

Right now the test takes a free port from a throwaway ServerSocket and writes it into LocalConfig as BROKER_PORT, but no broker ever listens on that port. After DocumentManager.OpenDocument it builds the expected temp path under "office" from GetFileNameFromUID plus ".eml" and calls MailViewerService.Show on it directly. Then it takes the last entry in MailViewerFenster.m_offen. This means the link between opening a document and the service answering the mail viewer queue is never tested. That link is the part most likely to break.

My plan is to start a real broker with MessageServiceTest.BrokerStarten on the home dir. In this process I register MailViewerService::Show on MessageParam.QueueMailViewer() through XDienstSessionHelper.StartService, the same way the program registers it. Registration is probably asynchronous, so I poll IsServiceRunning for up to 100 tries of 100 ms each before going on. For the window I record the size of m_offen before calling OpenDocument. Then I poll until the size changes and take the entry at that earlier index. Taking the last entry can pick a window left open by an earlier test or the wrong one, so the recorded index is safer. I could have kept the direct Show call and only checked the queue, but that would leave the delivery path unproven. Starting a separate process for the viewer service would be heavier and harder to observe from the test.

In the finally block I stop the broker with BrokerBeenden after Network.Abmelden and before restoring the home dir, so no broker process is left behind. One edge case: if the window never appears, m_offen.get(vorher) throws after the polling ends, and that is a clear enough failure. The test then has to pin down three things: a window opens only because of the queue message, DocumentManager still reports the document as open, and the later assertions about the window still hold.